The Koin setup still creates and registers the document API client and the document repository, even though the app no longer uses the documents feature. Stop providing these from the dependency module so the dependency graph carries no dead document wiring.

Inside `KoinModule`, the module registers `DocumentApi` and `DocumentRepository` (from `app.remote2`) as singletons through `singleOf`. They sit alongside the pricing, customer, inventory and production clients. If nothing resolves them anymore, they are just leftover wiring that keeps the module tied to the `documents.api` package. The fix is to delete both registrations and their imports. Swapping them for lazier bindings would still keep the dependency on a feature that is gone. The other singletons stay as they are.

The risk is that something still asks for either type. Koin only fails at resolution time, so a leftover `get<DocumentRepository>()`, `inject()` or constructor parameter would crash at runtime rather than at build time. I still need to search the project for remaining consumers, including anything that `singleOf` builds by constructor. A Koin `verify`/`checkModules` test over this module should pin down that every remaining definition resolves without the document bindings.